The favorites screen's binding class no longer matches the code it calls. The view model now exposes its sign-in and loading/empty state under different names and has a differently named handler for the sign-in button. The list binding helper now lives in a Kotlin file, so Java callers see a different class name. The binding must call the current API so the screen compiles and keeps showing login state, empty state, the item lists and the sign-in action.

This binding class reads two LiveData<Boolean> values from the view model into viewModelSignedInLiveData and viewModelLoadingLiveData. It currently does that through getSignedIn() and getLoading(). It binds the articles, spots and model plans lists to the RecyclerView through ItemListBinder.bindItems when the 0x7c dirty bits change. Its click callback calls viewModel.onActionClicked(). Those names no longer exist on the other side. The view model now provides getLoginState() and getEmptyState(), and its button handler is onSignInClicked(). The helper is a top-level Kotlin function, so from Java it is reached through the file facade ItemListBinderKt.

The smallest fix is to point each call at the new member and keep the local field names and dirty-flag logic unchanged. Renaming the locals would ripple through the generated-style flag handling for no benefit. Both new getters still feed slots typed as Boolean LiveData. The loading slot now receives getEmptyState(), so I should check that whatever that flag drives in the layout still means the right thing: emptiness is not the same as loading. That probably needs a glance at how the flag drives visibility. The null-viewModel branches and the null lists passed to bindItems stay as they are.

Only the import and the call site change for the helper. I should also confirm that bindItems keeps the same parameter order: RecyclerView, the three lists, then the view model. A test should check three things: the login and empty states toggle the expected views, tapping the button reaches onSignInClicked, and the lists still populate the RecyclerView.